The assistant's dictation handler still refers to the Kotlin unit singleton through the unclear name H1.o_2. That makes the code hard to read and inconsistent with neighbouring classes that are moving to the readable Kotlin types. It should use the standard unit type instead, with the same behaviour.

In DictationUpdater.k, the local `unit` is typed and initialised from H1.o_2.a. The surrounding assistant classes are switching to the readable Kotlin runtime names: Continuation, CoroutineScope and Unit. DictationUpdater is now the state-update object that BuilderCoroutine and OverlayLaunchCoroutine pass to JarvisAssistant.updateState, so it should read the same way. The fix is narrow. I import kotlin.Unit and make `unit` a Unit holding Unit.INSTANCE, and I leave the kind dispatch and the dictadoBuf handling alone. This probably only works if H1.o_2.a is the same Unit singleton, so I need to confirm that.

I'm not doing a sweep of every H1.o_2 reference, since the return values in the coroutine p methods still use H1.o_2.a. A test should check that k returns the unit instance for each kind, including 0, 1, 3 and the other values, and that the state changes for each kind stay the same.